When I duplicate a note that has a checklist while in edit mode, another "add more" row is appended to the open note's checklist. It happens every time, even when the list already ends with that row, so duplicating several times stacks up several "add more" rows. Each repeat should leave at most one such row at the end of the list. This action also uses unclear method, field and helper names, and it still refers to the old note model package and the old reminder field and edit-mode names. It should compile against the renamed model and fragment.

Today the duplicate action logs the click, dismisses the popup, and clears focus when the fragment passes its visibility check. It then tests whether the note has any content and shows the "note is empty" toast if not. Otherwise it builds fresh image, audio and checklist copies and copies the reminder fields from `noteFragment.reminder` into a new `NoteData`. It saves through the view model, titled or as "Audio Note", and launches the reminder coroutine when `wasAttached` and `reminderSet` are both true. Last comes a step for edit mode. When the checklist is non-empty, `edittMode` is TRUE and the note is not editable, it appends a "thisIsMyAddMoreCheck" row to the fragment's own `checklistItems`, with no check on what is already there.

That unconditional append causes the bug. The marker goes into the live list the user is looking at, so every duplicate adds another one to the end. I am adding a guard to that condition: skip the append when the last entry's `text` already equals "thisIsMyAddMoreCheck". `size() > 0` is already part of the condition and is checked first, so `get(size() - 1)` cannot go out of range. I compare the last element rather than searching the whole list because this step only ever adds the marker at the end. That keeps the check cheap and tied to where the row goes. I considered removing the edit-mode append altogether, but the checklist UI probably relies on that trailing row to offer "add more", so I keep it and only stop the duplicates. I use `"thisIsMyAddMoreCheck".equals(...)` so that a null `text` cannot throw. The non-edit-mode branches add the marker to `checklistCopies`, not the live list, and I leave them as they are. Whether a copy can end up with two markers, when the source list already ends with one, still needs a look.

The rest is renaming so the file matches the project as it now stands. The model classes move from `model` to `entity`. The base type and entry point become `Lambda`/`Function0` with `invoke()`. The unclear fragment calls become `isVisible()`, `isRemoving()`, `isDetached()` and `requireContext()`, and `mainLayout.clearFocus()` becomes `getBinding().getRoot().clearFocus()`. The null-check and equality helpers become the `Intrinsics` calls, the unit return becomes `kotlin.Unit.INSTANCE`, and the counter becomes `Ref.IntRef` with `element`. The reminder launch becomes an explicit `BuildersKt.launch` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, still fire-and-forget and still passed the same `intRef`.

`NoteData` now has the fields `phraseFlag`, `phrase`, `time` and `monday` through `sunday`, and `NoteFragment.edittMode` is now `editMode`. I map each old field to its new name one for one, in the same order. The local names `locked`, `archived` and the rest then no longer describe what they hold. I leave them alone for now, since renaming them changes no behaviour. The sibling delete and share actions get the same treatment, and `NoteFragment` must expose the renamed members for any of this to compile.

Several things stay as they are. The emptiness test still treats a whitespace-only title as content, while the later title check uses `isTextBlank`. `HomeFragment.shouldLoadNotes` is still set on every non-empty path. The reminder fields are still copied only in the branch where a reminder exists.

Tests should cover these cases. Duplicating a checklist note twice in edit mode (non-editable) leaves exactly one "thisIsMyAddMoreCheck" row at the end of `checklistItems`. A list that does not end with the marker gets one appended. Outside edit mode the live list is unchanged and the saved copy gets the marker. An empty note shows the toast and saves nothing. The weekday, `time`, `phrase` and `phraseFlag` values from the reminder carry over to the copy.